The static accessor on WebFragment that hands the ad's WebView to its helper classes does not follow the "…Of(owner)" naming of its neighbours, such as initWebViewOf and userVisibleOf. It should be renamed to match, so the helper API reads consistently, with no change in behaviour.

In AdLifecycleObserver, the started path resumes the ad's WebView only when startedCount equals 1, the fragment is added, and the accessor returns non-null. The stopped path pauses only when startedCount is no longer above 0. Both paths, plus AdReloadClickListener and AdWebViewListener, reach the view through the static WebFragment.getWebView(owner). Its getter-style name stands apart from the owner-taking helpers around it and reads like an instance getter. I am renaming it rather than adding a second alias, because two names for one field would only spread the inconsistency further.

The replacement accessor should return exactly what getWebView returned. Every condition, null check and call order in these callers must stay as it is. I replace each call site mechanically and delete the old method, so any caller I miss fails to compile instead of lingering. Other classes may still call getWebView, and they need a search. A test should confirm that resume and pause still fire under the same startedCount conditions, and that reload and notifyShown still reach the same view.